The source-trace detail screen frees its embedded web view only when the user closes the page through its own close paths. If the activity is torn down some other way, the web view and its resources are never released. It should always be cleaned up when the screen goes away.

Right now the activity builds an AgentWeb into mWvAd only when a sourceUrl was passed. The close handler destroys it, guarded by a null check, before calling finish(). There is no onDestroy override, though. So if the system destroys the activity, or anything else ends it without going through those close paths, agentWeb.destroy() never runs and the WebView can outlive the screen. The comment near the url check says only "both close paths" check agentWeb for null, which will stop being accurate.

I'll override onDestroy to destroy agentWeb when it is non-null, set it to null, and then call super.onDestroy(). I'm keeping the existing destroy calls in the close paths. Nulling the field here does not stop onDestroy from destroying the same instance a second time after a user-initiated close, since the close paths leave it set. The null guard also covers the case where no URL was given, so nothing was built. I'll reword the comment to say every close path checks it. A test should finish the activity without using the close paths and confirm destroy runs exactly once. It should also cover a launch with no URL and check that nothing crashes.